The cash-out screen has three problems. First, any account refresh submits a withdrawal or conversion for whatever amount is in the field, even when the user never pressed confirm. This includes an AccountEvent arriving from elsewhere. Second, the screen crashes when the withdraw configuration has not loaded yet, because the multiple hint reads it unconditionally. Third, for sex 1 users, "withdraw all" works from the asset diamond balance, when it should use their club income diamonds. Submission should happen only after binding from confirm, the hint should still show when the config is missing, and "withdraw all" should use the right balance.

Today `showBoundAccount` does two jobs. It hides `llAliPayEdit`, shows `llAliPayInfo` with the account, and then immediately submits the amount in `editCashCount`: `presenter.cashOut` for sex 2 and `presenter.convertVoiceCoins` otherwise. Two paths reach it: `onAccountBound` and `onEvent(AccountEvent)`. The confirm handler relies on this. When `presenter.isAccountBound()` is false it only binds, and the comment says the amount is submitted later from `showBoundAccount`. That means a plain AccountEvent, which should only refresh what is displayed, also fires a submission. There may be other callers of `showBoundAccount` in the file; I still need to check that none of them expects a submit.

The fix is to move the submission out of `showBoundAccount` and into `onAccountBound`, which is the callback for binding that the confirm button started. `onAccountBound` then calls `showBoundAccount` and submits. `showBoundAccount` becomes display-only, and `onEvent` goes back to refreshing only. I could instead pass a flag into `showBoundAccount` saying whether to submit. That keeps two responsibilities tangled in one method, while the callback split already tells the two cases apart. The comments in the confirm branch and in `onEvent` need updating so they name `onAccountBound` and no longer claim the event submits anything. I should also confirm that `onAccountBound` is only invoked after a bind started from confirm. If another flow triggers it, that flow would still submit.

The multiple hint reads `withdrawConfigBean.getFirstTimeWithdrawMoney()` or `getNormalWithdrawMoney()` with no null check. If that code runs before the config arrives, it throws. I'll guard each read inline. When the bean is null, the text falls back to 50 for a first withdrawal and 100 otherwise. That way `tv_diamond_rate` still shows something sensible and the `tv_first_withdraw` visibility logic still runs. Probably the config arriving later re-runs this path, but that is worth a look.

For "withdraw all", `floorTemp` divides `getAssetDiamond()` by `fullWithdraw` for everyone. Sex 1 users withdraw from their club income, so for `getSex()==1` the balance should come from `getJoinOpenClub().getIncomeDiamond()`. I'll pull `userData.getUserInfo()` into a local so the branch reads cleanly. The floor-to-a-multiple logic and the "提现至少需要…电量" toast for under one unit stay the same. One point to check is whether `getJoinOpenClub()` can be null for a sex 1 user.

Tests should cover four things. An AccountEvent updates the shown account without calling `cashOut` or `convertVoiceCoins`. Confirm with no bound account binds first and submits exactly once, through `onAccountBound`. Confirm with an account already bound submits directly, also exactly once. A null `withdrawConfigBean` shows the 50/100 hint instead of crashing. For "withdraw all", a sex 1 user's amount comes from income diamonds and everyone else's from asset diamonds.